The routing code types the cells of its search grid as a general graph node. This happens in the port-candidate filtering, in the per-step cost query, and in the node-crossing, node-to-edge and re-entry penalties. Those cells are not graph nodes in the layout's sense. They are rectangular grid cells with bounds and layout properties, so the signatures mislead readers and anyone adding a new cost term. Every place that handles a routing cell should declare the dedicated grid-cell type. The routing behaviour must stay exactly the same.

Today `CostQuery` stores its cell as a `GraphNode` and hands it out through `getCell()`. Everything downstream inherits that type. In `ConnectionCandidates`, `filterByDirection`, `selectCandidates` and the private `matchesDirection` all take `GraphNode` pairs. The path-based overload pulls two entries from the path and passes their cells on. The cost classes do the same. `NodeCrossingPenalty` reads `LayoutKeys.NODES` off the cell. `ReentryPenalty` reads `START_INDEX` and `END_INDEX` to get a column and row. `NodeEdgePenalty` feeds its cells straight into `selectCandidates`. None of this code treats the cell as a node of the graph being laid out. It uses the cell's bounds, as in `endCell.getBounds().contains(position)` and the border comparisons in `matchesDirection`, and its properties.

The problem is that the type does not say what the object is. A reader of `filterByDirection(List, GraphNode, GraphNode, boolean)` cannot tell that the two arguments must be adjacent grid cells. Code 1, for example, requires the first cell's minY to equal the second cell's maxY. I want the declared type to carry that meaning, so I retype the field, constructor parameter and accessor in `CostQuery` to `GridCell`. I then follow that through every parameter and local that receives a cell.

I considered the smaller route of keeping `GraphNode` at the boundaries and casting where bounds or properties are used. I reject it because it leaves the misleading signatures in place and spreads casts through the cost code. Changing the source of the type in `CostQuery` makes the compiler point to every consumer. Because of that, the other callers of `getCell()`, `selectCandidates` and `filterByDirection`, and any other `computeCosts` override, need a look so they compile against the new type. This probably includes the shared base cost class and the routing state's `getSourceCell` and `getTargetCell`. I also have to confirm that `getBounds()` and `getProperty(...)` are available on the cell type with the same meaning.

No logic changes. The early-out checks, the candidate selection and the direction codes stay as they are. Tests should pin that down. `filterByDirection` should still reject a code-1 candidate at the source unless the first cell's minY equals the second's maxY, and should still let a code like 255 through for any pair. It should still return an empty list when nothing matches. `selectCandidates` should still reject an offset-outside candidate whose position lies outside the end cell or whose range has nonzero length. Penalty costs for a fixed small grid should come out identical.